The click-debounce helper's name, ClickUtils.ClickUtil, doesn't say what its boolean result means. Every caller needs a comment explaining that true means a rapid repeat click that should be dropped. We want each adapter's click handlers to read as plainly "ignore fast repeat clicks," with no change in behavior.

Right now every click handler in this adapter (onThumbClick, onTitleClick, onRemoveClick) starts with `if (ClickUtils.ClickUtil(view.getId())) return;`. The name says nothing about what the return value means. That is why onThumbClick carries a comment explaining that true marks a rapid repeat click on the same view id. I'm calling the helper by a name that states its meaning, isFastClick, and keeping the same argument (the view id) and the same early-return guard. The logic after each guard doesn't change.

The same call pattern appears in AttachmentAdapter and TrialProjectAdapter, so I'm switching those handlers in the same pass. ClickUtils itself has to expose isFastClick, either as a rename or as an alias. I still need to search the project for any remaining ClickUtil callers before removing the old name. A test should pin down that isFastClick returns true for a quick second call with the same id, and false for the first call.